The login paths in SettingsStaticWrapper no longer match the web socket's response callback. The callback now passes the socket connection as its first argument instead of the originating ApiRequest, and other response handlers across the SDK already use that signature. The IdP login and token login lambdas, together with their response handlers, still declare an ApiRequest parameter, so the wrapper is out of step with the rest of the code. Bring both login flows in line with the socket-based callback.

Right now `requestIdPLogin` and the token login path call `gamebaseWebSocket.request(apiRequest)` with a lambda typed as `(ApiRequest?, ApiResponse?, GamebaseException?)`. That lambda forwards the first argument to `handleIdPLoginResponse` or `handleTokenLoginResponse`, and both of those declare `request: ApiRequest?`. Elsewhere the callback's first argument has become a `WebSocketConnection?`. The short-term ticket issuer, the transfer-account handlers and the auth-mapping requester are all moving to that type, so these typed lambdas probably no longer fit the callback type that `request` expects. One option is to drop the explicit parameter types and let inference handle it. I'd rather keep them explicit, as the surrounding code does, and change them to `WebSocketConnection?`, importing it from the socket package.

I'm keeping the parameter name `request` in both handlers. Neither handler appears to use that argument for anything request-specific, but I still need to check their bodies. If either one reads fields from the ApiRequest, such as the API name for logging, that read has to come from the captured `apiRequest` instead. Other files are also switching from `responseBody()`/`getJsonString()` to `getResponseBody()`, so I should check whether these handlers call the old accessors too. A test should drive both login flows through a stubbed web socket and confirm that success, failure and exception responses reach the callback as they did before.